The track-info callback classes for the audio screens keep their references in fields named `this$0` and `val$audioItem`/`val$item`. These names are unclear and hard to read, and the same pattern repeats across many near-identical classes. I want the fields renamed to plain, readable names so the code is easier to follow and maintain. Behaviour must not change.

In this Runnable, the constructor stores the Audio364510 instance in `this$0` and the item in `val$audioItem`. `run()` then works through that outer reference. It removes dialog 3, hides the loading indicator and prepares the dialog. It sets the title and description from the item, blanks artist, album, year and shoutcast, refreshes the views, sets `showingTrackInfo`, and shows dialog 2. Nothing is wrong with the logic. The cost is readability, because `this$0.` on every line hides what the code is doing.

I'll rename the fields to `owner` and `audioItem`. Because the constructor parameter has the same name as the field, I'll assign it with `this.audioItem = audioItem`. The order of calls and every value must stay exactly as it is. That matters because in the $17 listener `prepareTrackInfoDialog` runs after the fields are set, while here it runs before. The sibling classes for the other Audio screens, $17 and $18, get the same rename. For those with `val$item`, the field becomes `item`. Any other code that reads these fields directly probably needs a look. No new test is needed. Existing behaviour should still show dialog 2 with the item's title and description and empty other fields.